View lookups in ReservationActivity, and in several other screens and custom views, still cast the result of findViewById by hand, for example to ToolbarLayout, Toolbar, DrawerLayout and SmoothProgressBar. These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In ReservationActivity's setup code, toolbarLayout, toolbar, drawerLayout and progressBar are each assigned from findViewById with an explicit cast. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to FeedbackActivity, SettingsActivity, RSTextView and RSPaymentOptionsView. In the Kotlin LoginWizardFragment, passing the type parameter works better than casting the result with `as`.

I'll only touch casts that feed directly into a typed field. The argument passed to navigationDrawerFragment.setUp is still cast to DrawerLayout. It is not an assignment, and I'm leaving it alone to keep this edit narrow. No new test is needed beyond compiling the project and opening each screen. The main thing to confirm is that the toolbar and drawer still bind.